The playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by their old names. Calls like `a(intent)`, `read`, `write`, `timestampMillis`, `isReading`, `isWriting` and `getPlaylist()` are unclear, and the shared APIs are now being given descriptive names across the project. Until this class follows, it will not build against them. Loading, saving, expanding, cancelling and broadcasting must keep working exactly as before: same status changes, same stale-age rule, same broadcast intents and extras.

This service loads a saved playlist, saves it, and expands a playlist from resource arrays. It reports each step by sending intents through `broadcastManager.a(...)`. The load path takes a timestamp first and calls `loader.read(this, filename)`. If the load was neither cancelled nor failed, it computes the age against `loader.timestampMillis`. The save path calls `loader.write`. In `onDestroy`, any loader that `isReading()` or `isWriting()` is cancelled, unless the status is SAVING. Expansion ends with `expander.expand(files, titles, descriptions, tracktypes).getPlaylist()`. None of this logic is wrong. What is changing is the vocabulary of the loader, expander and broadcast APIs.

The sibling managers are moving to the same names. They now call `load`/`save`, `isLoading`/`isSaving`, and `sendBroadcast`, and one of them declares its field as `LocalBroadcastManager`, obtained with `getInstance(this)`. This class has to match, or it stops compiling once the old names are gone.

I am choosing a straight rename at each call site. The other option would be to keep the old methods as aliases on the loader and expander. That leaves two names for one operation, and the terse `a` would keep surviving in new code, which is the opposite of the goal. Mapping the old names one-to-one onto the new ones keeps the behaviour identical. The age rule needs particular care. The age is still measured from a timestamp taken before the load, so read time does not count toward it. Only the field it subtracts changes, to `timestamp`. The comments about the max age, a value of 0 or less accepting any age, and a future timestamp giving a negative age that counts as stale must all stay true.

A few edge cases need watching. The cancellation guard must still skip cancelling while SAVING, so a save in progress is not interrupted. The loader's state is still set to `PlaylistLoader.LoaderState.CANCELLED` directly, and that stays as it is. The expander's result must still yield the expanded playlist, now through `build()`. After that, the broadcast carrying `expandedPlaylist.id` and the save that follows on the same worker thread must keep their order. Beyond these call sites, I still need to check this file's `broadcastManager` field declaration and its initialization in `onCreate`. I also need to check any remaining `getPlaylist(this)` on the loader, which other managers now call as `createPlaylist`, and the expander's running and pending checks in `onDestroy`. One sibling already uses `isPending()` in place of `isStarted()`.

A test should confirm four things:
- Loading a fresh file yields FRESH and sends the loaded broadcast with the filename and playlist id.
- A file older than the max age, or timestamped in the future, yields STALE and sends the failure broadcast with its status.
- Saving sends the saved broadcast with the filename.
- Destroying the service during a load cancels it, while destroying it during a save does not.

An expansion test should check that the expanded-playlist broadcast carries the new playlist's id.